The test class ServicesAndIncomeScreensTest has untidy imports and references. Two repo bean imports sit out of alphabetical order. RegisterActivity and BankCardListFragment are imported out of sequence. android.view.View is still imported. RadioButton and ImageView are written with fully qualified names inline instead of being imported, and there is a stray blank line before a closing brace. None of this changes behaviour, but it makes the file harder to read and produces import-order and unused-import warnings. I want the file tidied so it reads consistently, with no change to what any test checks.

This test class drives several doctor-side screens: the register form's department selector, the integral/income screens and the QR code activity. The tests are fine, but the top of the file has drifted. The repo bean imports ResIntegralItem and ResMyOrderBean come before the R and App imports, which breaks alphabetical grouping. In the doctor.view block, RegisterActivity sits before MyBankCardActivity, and BankCardListFragment sits after QRCodeActivity. android.view.View is imported, and I believe nothing in the class still needs it, though I'll confirm with a search before dropping it.

Two tests use fully qualified widget names inline. The department selector test calls form.<android.widget.RadioButton>findViewById(R.id.rb_doctor). The QR code test casts to android.widget.ImageView. These read awkwardly next to the imported CheckBox and WebView. I'd rather import RadioButton and ImageView from android.widget and use the short names, matching how CheckBox is handled.

I could leave the inline qualified names alone and only reorder imports. That would leave an inconsistency that the next edit to these tests would probably trip over. I could also let an IDE "optimize imports" rewrite everything, but that can collapse static imports into wildcards or reorder the static group at the top. The static imports, such as AppTestSupport.waitFor, are already fine, so I'll only touch the regular import block.

Edge cases are minimal. The risk is removing an import that something still uses. View is the only removal, so if anything still references View unqualified, compilation will fail immediately and I'll see it. ViewGroup stays because it is still imported separately. Adding RadioButton and ImageView imports can't clash with anything, since no other class by those names is imported. Moving the BankCardListFragment and RegisterActivity imports is purely positional.

While I'm in the file, there's a blank line right before the closing brace of the test that waits for "the settled months" on rv_integral_detail. I'll delete that stray line. The assertions stay exactly as they are, including the "累计已发放" title check and the "820.50" wait, as do the "张明" doctor name check and the non-null drawable check on iv_qr_code.

No other file needs to change. For verification there is no new behaviour to pin down. The existing tests in ServicesAndIncomeScreensTest should compile and pass unchanged, and that is the check. If they pass as before, the cleanup hasn't altered any test's meaning.